The bean for CA credentials carries explicit casts that do nothing. They are on values whose declared types already match the target, such as the CAData elements of caListForTemplate, the results of String.substring, and TableView.getSelections. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without them, with behaviour unchanged.

Right now the job-id lookup casts caListForTemplate.get(index) to CAData, the "|"-split of source casts both substring results to String, and the table selection casts tView.getSelections("tgtname") to ArrayList. substring already returns String. The other two casts are pointless only if the list is declared with CAData as its element type and getSelections returns an ArrayList, and I should check both declarations before removing them. If the list is raw, dropping the cast would break getJobId. The comments note that a missing "|" makes substring throw and a null source throws from indexOf. That stays as it is, since removing casts touches no conditions or bounds.

I only drop the casts and do not restructure the methods. The same cleanup is going through other classes, and mixing in logic changes would make the sweep harder to review. A clean compile with no redundant-cast warnings is the main check. A test of the selection and "|"-split paths should still pass unchanged.